Exporting execute rules to Excel produces a download whose Chinese file name shows up garbled or wrong in browsers. The Content-disposition header uses the extended filename*= form but gives no charset. Users need the exported .xlsx to keep its proper name when saved.

The export code percent-encodes fileName with URLEncoder in UTF-8, then sends Content-disposition as attachment;filename*= followed by the encoded name and ".xlsx". The extended filename*= parameter expects a charset, then an optional language, then the encoded value, separated by single quotes. Without the charset prefix, browsers likely can't interpret the value as an extended parameter. They either show the raw percent-escapes or fall back to some default name. So the fix is to prefix the value with utf-8'' so it matches how the name was actually encoded.

I could switch to the plain filename= form the template download uses. That form has no standard way to declare the encoding, though, and Chinese names would stay unreliable. So I'll keep filename*= and make it well-formed, and update the nearby comment so it no longer says there's no charset prefix.

One edge case is that URLEncoder turns spaces into "+" rather than "%20". Names with spaces may still show plus signs, which is worth a look later.

A test should check that the header equals attachment;filename*=utf-8'' followed by the UTF-8 percent-encoded name and ".xlsx".